When the user denies the audio permissions on the main screen, the permission dialog keeps coming back. Closing the dialog resumes the screen, and the resume check asks again because a permission is still missing. A user who says no should be asked only once per screen, not caught in a loop.

Today MainActivity.onResume checks the permissions on every resume. If any check for READ_MEDIA_AUDIO (API 33 and up) or RECORD_AUDIO comes back nonzero, it calls requestAudioPermissions, which uses request code 11. Closing the system dialog pauses and resumes the activity. After a denial the check still fails, so the request fires again without end. I prefer to keep the check in onResume, since it should still ask once when the screen first resumes without the permissions. The guard goes inside requestAudioPermissions instead: an instance field records that this screen has already asked, and later calls return early. Because the field lives on the instance, a new screen asks again. A real recreation probably does too, since the field is not saved. That is acceptable. I also need to update the onResume comment, which now says the request is repeated.

The test denies RECORD_AUDIO and sets up the activity through an ActivityController. It takes the last permission request, runs pause then resume, and asserts with assertSame that the last request is still the same object. That shows the resume did not ask a second time.